In the Gigya branch of Authorization, the value read from the "gigya_online_key" preference sits in a variable called `app`. That name reads like an application object, so the override of `config.gigyaApiKey` is easy to misread. The variable should be renamed to say what it holds, with behaviour left as it is.

When `config.gigyaEnabled` is set, the code reads "gigya_online_key" from the user settings preferences, with null as the default. It puts the result in a local named `app`. It then calls `GSAPI.getInstance().initialize` with that value, or with `config.gigyaApiKey` when the value is null. The name `app` is misleading next to `PressReaderApp.App` and the `this` context passed to `initialize`. A reader could take it for an application reference instead of a stored API key. The comment above already says a stored key overrides the configured one, and the variable name should match that.

I'm renaming the local to `storedKey` and leaving everything else alone. The null check, the fallback to `config.gigyaApiKey`, and the `logout()` call right after `initialize` all stay the same. The variable is local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing coverage of the stored-key and fallback paths, if there is any, should pass unchanged.